Several test classes each carry their own private copy of the same "lay a list out as on a screen" helper. The copies differ only in height (800 or 1920 pixels) and in whether the height is exact or a ceiling, and the base class's clickItem repeats the code again. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared layout routine in the test base class that every test uses, with no change to what the tests check.

Today CourseTest has a private layOut that measures a RecyclerView at width 1080 and height 800 with EXACTLY, then lays it out. LessonTest, MessageTest and OrderTest hold near-identical copies at 800 or 1920 exact. ReportTest holds a version that measures AT_MOST 1920 and lays out to the measured height, which is what clickItem in AppTest already does inline. I plan to lift two overloads into AppTest. The first, laidOut(list), keeps the AT_MOST 1920 behaviour and clickItem calls it. The second, laidOut(list, height), lays out at an exact height. Both are generic in V extends View and return the list, so call sites such as MessageTest can keep chaining. I choose overloads over a single fixed size because the copies really differ, and each test keeps the same bounds it has now.

In this file, every layOut(x) becomes laidOut(x, 800), which keeps the same 800-pixel exact height. The generic return type has two side effects elsewhere. Where a call passes a result of findViewById, V is probably inferred as View, so ReportTest needs a cast to RecyclerView before getChildAt. OrderTest has three such calls, and the one that goes on to getChildCount takes the same cast. LessonTest's Activity-based helper can delegate to the new overload. No new test is needed. The existing assertions on course counts, comments and the "已经全部为你加载了" footer should pass unchanged, which shows the shared helper lays out the same way as the copies it replaces.